The car series popup and the other car-selection screens make their network requests through call and callback types with unclear one-letter names. Success and failure handlers are both overloads of a method named `a`, and the reply body is read with another `a()`. This makes the request code hard to read and review, and it does not match the Retrofit annotations already used on the service interface. The requests should use Retrofit's standard call, callback and response types. Every screen must behave exactly as it does now on success, empty or bad replies, failure, and when the host is already finishing.

Today each request in the popup takes an `h.b<T>` from `carApi` and hands `call.a(...)` an anonymous `d_2<T>`. That callback has two methods, both named `a`, which differ only in their second parameter: one takes an `r<T>` response, the other a `Throwable`. The success path pulls the body out with `response.a()`. Inside, the logic is clear. `loadHotCars` fills the grid only when the code is 1 and the data list is non-empty, and otherwise calls `showCars(null)`. `loadCarTypes` and `loadSubModels` return early when a `BaseActionBarActivity` host reports `isFinishedState()`, hide the loading view, and treat a null body as "hide the spinner, show nothing". The reading is what causes trouble. Telling success from failure means checking parameter types, and nothing in the names says what `a` does.

The cause is in the service interface. It already uses `retrofit2.http` annotations such as `@GET` and `@Query`, but it declares its methods as returning `h.b<...>`. Every caller therefore has to speak that vocabulary. The fix has to start there: the return types become `Call<...>`, for `getHotCarList`, `getMakeListByMasterBrand`, `getMasterBrandList` and the rest. Each caller then moves to `enqueue`, a `Callback` with `onResponse` and `onFailure`, and `Response.body()`.

I could keep the odd types and add comments, or put a thin adapter in front of them. Either way, the confusing overload of `a` would stay in every callback. The interface is already written against Retrofit, so the plain move is to use its own types directly. I will keep each callback body the same except for the method names and the body accessor. That includes the comments about the request limit of 12, the empty city name, and null bodies.

Changing the interface's return types breaks every caller that still uses `h.b` at compile time. So the other users have to move at the same moment. `SelectCarBrandActivity` and `FragmentCarTypeList` need it, including `getSerialPopupBox` and `getMainTop`, and so do any other callers elsewhere in the project. Each file needs the `retrofit2.Call`, `Callback` and `Response` imports, and the old `h.d_2`/`h.r` imports go. The `@CacheStrategy` annotation stays on the interface methods. Whatever reads it, probably a call adapter or an interceptor, still needs a look to confirm it still applies once the methods return `Call`.

The edge cases are about keeping behaviour the same. `body()` returns null for a non-successful HTTP reply. The old `a()` probably did the same, and the existing null checks already cover that case. Callback threading also matters, because these handlers touch views. Retrofit on Android delivers `enqueue` callbacks on the main thread, and I expect the old types did too, but that is worth confirming. The finished-host guard must still run first in both the response and the failure paths of `loadCarTypes` and `loadSubModels`. The hot-car request, by contrast, has no such guard in this file, and I will not add one here.

A test should pin down a few things. The hot-car request asks for 12 with the city name or an empty string. A code other than 1, a null body or an empty list clears the grid, the same as a failure does. A null brand-list body hides the loading view without showing the list or an alert. A finished BaseActionBarActivity host sees no view updates from either callback of loadCarTypes or loadSubModels.